RepoUtil serializes and parses schedule view items through a GsonProvider under the serialization package. It reaches it through a companion field and calls single-letter methods on the Gson object, so the code is hard to read. Other repositories are moving to one shared GsonProvider under app.gson, and RepoUtil is left on the old entry point. It should use the same shared provider and the normal Gson method names, with the same output. One consistent entry point for JSON handling keeps the code readable and maintainable.

Today RepoUtil imports serialization.GsonProvider and calls GsonProvider.companion.getGson(). For serializeViewItem it calls y(viewItem, SomeClass.class) for VideoLessonItemViewType, LiveClassItemViewType and DoubtClassItemViewType, and x(viewItem) for anything else. For parsing by classType ("Doubt Class", "Live Class", "Video", otherwise Object) it calls l(itemViewItemString, SomeClass.class). Why these single-letter names exist is unclear, but from the argument shapes, y looks like toJson with an explicit type, x like plain toJson, and l like fromJson with a class. That mapping is my inference, so I should check it against the real behavior before relying on it.

The shared provider the other repositories now use is app.gson.GsonProvider. Kotlin callers such as BookmarksRepository and SelectRenroTroRepo reach it as GsonProvider.INSTANCE.getGson(). That tells me it is probably a Kotlin object, so from Java I go through INSTANCE rather than a companion. I'll switch the import and call the normal Gson methods on it. I'll keep the explicit-type toJson overloads so each item is serialized as its declared view-item class, and keep the fallback to the one-argument toJson and to fromJson(..., Object.class).

Branch order and the classType string checks stay as they are, so behavior should only change if the new provider configures its Gson differently from the old one. That is worth comparing: naming policy, null handling and any type adapters. A test should round-trip each of the three view-item types through serializeViewItem and the classType-based parser and assert the fields survive. It should also check that an unknown classType still comes back as a plain Object from fromJson. Other users of serialization.GsonProvider may remain elsewhere and need a search.